The framework's MVP presenter base type is being reorganised, and every contract in the app that still extends the old `MvpPresenter` class has to follow. Each contract presenter, including `TakePhotoPresenter`, should extend the framework's concrete base presenter so the app keeps compiling against the updated MVP layer.

Today `TakePhotoContract.TakePhotoPresenter` is an abstract class extending `MvpPresenter<TakePhotoView2>` and declares `recognize(Bitmap)`. The framework's concrete presenter base is `MvpBasePresenter`, so every abstract presenter in the contracts should extend that with the same view type parameter. This is a swap of the superclass and its import; `MvpView` and the contract's abstract methods stay as they are.

I will not make the contracts implement an interface and re-add attach and detach plumbing in each one. That would copy lifecycle code across a dozen contracts. Extending the shared base keeps one implementation. The same edit must land in every contract: login, QA guide and record screens, correction, composition, image, topic edit, week pick, and the mine banner and icon menus. I still need to check that the concrete presenters only call methods that exist on `MvpBasePresenter`. A compile of the whole module is the real test, plus one check that a view still attaches and detaches correctly on a presenter such as `TakePhotoPresenter`.